Every paginated list screen hard-codes a page size of 20 when it asks the server for "rows". The value is scattered across many activities, so changing it means hunting down every copy and hoping they stay in sync. One shared page size should govern all paged list requests.

In MSearchActivity, refreshList builds a map with "page", "rows" set to the literal 20, and the search "content", then posts it to "picture/search". The same literal appears in many other activities that page through lists: purchases, play history, activity lists, course searches, fans, likes, and others. Some of them use map parameters and some use request beans with setRows. Nothing ties these copies together, so a change to the page size is easy to apply unevenly.

I'll read the value from a single constant in the existing Constants class, com.fx.feixiangbooks.constant. I'll import it where it is missing and replace each literal 20. This is simpler than pushing the value into HttpPresenter, because bean-based requests don't go through a map. The value stays 20 for now, so server behaviour should not change. Comments that still say "20 rows" will probably need a look. A test should check that every paged request sends rows equal to the shared constant.